Rectangles in the shape writer come out wrong. A rectangle passed to addRect is stored as the new node's type instead of as its clip region, so it never clips anything. The fill-mode step also appends pens and brushes to the path as extra entries instead of setting the path's stroke or fill. Rectangles should clip as intended, and each draw style should set exactly one pen or brush on the path.

Right now addRect pushes a fresh Descriptor and then calls setType with a path built from the bounds. The rectangle is geometry meant to restrict drawing, so putting it in the type slot misuses that slot and loses the clipping. It should go into the descriptor's clip. The filled-rectangle path built from lastBounds has a similar problem in applyFillMode. Every draw style calls p.add. Case 0 adds a Pen made from the mask data and scale. Cases 1 and 2 add a ColorBrush using the end or start color. Cases 3 and 4 add a bitmap brush, with the two colors in opposite order. Adding these treats pen and brush as generic contents of the path rather than its stroke and fill, and nothing stops them from piling up. I will call setPen for case 0 and setBrush for the others. The arguments and the color order in each case stay as they are, and the default case still leaves the path untouched.

The Path factory I rely on builds from bounds, so both places that construct a path from a Bounds have to use that name. The related renames in the style writers belong to the same cleanup but are separate from this logic. A test should check three things. After addRect, the top node's clip is the rectangle's path and its type is not. Styles 1 and 2 set the brush to the end and start colors respectively. Style 0 sets a pen rather than a brush.